UserInfoMapper is a raw Function, so any RxJava chain that maps a server result through it only gets Object back. Callers have to cast to UserInfo, or the code does not compile under strict generics. The mapper should declare that it produces a UserInfo, so downstream operators get the right type.

Right now UserInfoMapper implements the raw io.reactivex Function, and apply takes and returns Object. The body already does the real work. It casts its input to BaseDataResult, passes the held userInfo and that result to HomePresenter.mergeCardInfo, and returns the same userInfo instance. The only gap is the declared type. Because the class is raw, a map(new UserInfoMapper(info)) call yields an Observable of Object, and subscribers have to cast. I want to parameterise it as Function<Object, UserInfo> and narrow apply's return type to UserInfo. This matches what it actually returns, so behaviour does not change.

I considered Function<BaseDataResult, UserInfo> so the cast would go away. But that would force every upstream to emit a BaseDataResult or a subtype of it. I don't know all the upstream types from here, so I am keeping Object as the input and keeping the cast. Call sites that cast the result to UserInfo probably still compile and may become redundant; they still need a look. A test should check that apply returns the very same UserInfo instance it holds, typed as UserInfo.